The thumbnail fetcher for order print photos refers to its stream interface, subscriber type and logger through short, unclear names. That makes the download flow hard to read and maintain. It should use the RxJava and Timber types by their real names, as the rest of the order print code now does, and still behave the same.

Right now ThumbnailFetcher implements r.e.a_2. Its call(Object) casts the incoming value to k_2 and holds it as an r.f. It resolves the downloader, calls printer.download(key, file), logs the path through a_2.c.a and emits the file with onNext. None of these names says what it is. The adapter is also moving to Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and ThumbnailSubscriber is becoming a Subscriber<Object>. So the fetcher has to be an Observable.OnSubscribe, or the create call won't accept it.

I'm keeping the change to renaming. The class implements Observable.OnSubscribe, casts the value to Subscriber, holds it as an Observer and logs with Timber.d. I'm leaving it raw rather than adding generics, so call(Object) and the single cast stay as they are and the scope stays small. The download logic is left alone. A test should confirm that the subscriber receives exactly the downloaded File through onNext and, as the class comment promises, then completes. How failures reach the subscriber still needs a look.